The test KDoc comments begin with tracker references such as "Issue 24, job 1:". Those numbers mean nothing to someone who only reads the code, and they go stale. Each comment should describe only the behaviour its test pins down, so the tests explain themselves.

In this file, the class KDoc on RaltelorMainTest opens with "Issue 24, job 1:". The comment on theSessionAlarmArmedOnPauseClosesTheOldHomeAndOpensTheSignIn opens with "Issue 39:". The rest of each comment already says what is tested: the old home checks the content version and shows the carousel and reference rows, and the session alarm armed on pause ends the session so the sign-in opens on return. The fix is to drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions or move the references somewhere else, because the descriptions are accurate and the references carry no meaning inside the repository.

The same prefix appears in many sibling test files, in forms like "Issue 8, the…", "Issue 21 job 2:" and "Issue 23, jobs 3 and 4:". Those get the same treatment so the style stays uniform. Only comments change, so there is no behaviour for a test to pin down. The suites should still compile and run unchanged.